When the workspace directory cannot be read, refreshing the dataset list crashes with a NullPointerException instead of a clear I/O error. Opening a dataset by a name whose case differs from the file on disk builds the wrong path, so lookup fails on case-sensitive filesystems. Both should work properly.

The refresh method clears `datasetNames`, calls `this.directory.list()`, and loops over the result. `File.list` returns null when the directory can't be read, so the loop dies with a NullPointerException. The method probably already declares IOException, though the existing comment only mentions a NullPointerException from the loop; that still needs a quick check. If so, I'll check for null and throw an IOException naming the directory path, which gives callers a meaningful error. One side effect to note: `datasetNames` has already been cleared by then, so the list is left empty.

In the lookup, names match with `compareToIgnoreCase`, but the `BaseImageFileWrapper` path is built from the caller's `name`. On a case-sensitive filesystem, asking for "IMG.TIF" when the file is "img.tif" matches but then points at a file that doesn't exist. Using the listed `entry` fixes that. The empty catch still turns failures into null. Tests should cover an unreadable directory throwing IOException and a mixed-case lookup resolving to the real file.